Two doc comments in PortalViewModel still carry the aside "(in no file)". It is leftover wording that means nothing to a reader of the class and muddies otherwise clear descriptions. Both comments should read cleanly, with the same meaning and no stray parenthetical.

The block comment over the character-page loads says the tab effect (UiActionRunner kind 4) calls them by the names it gives them "(in no file)". The KDoc on setSearchQuery says the same of PortalActionContinuation.followCreator. The parenthetical adds nothing a maintainer can act on. It reads as if the callers live nowhere, which is unclear and likely misleading. I only want to drop that phrase and keep the rest of each sentence, so the comments still name the caller and say what happens. For setSearchQuery, that is the creator's page of that uid loading again through loadCreatorProfile.

Rewording the comments more broadly, or renaming setSearchQuery to match what it does, would touch callers and go beyond the aim. I'm leaving code alone, and since nothing here changes behaviour there is nothing for a test to pin down. Other files in the project probably need the same phrase removed, so I'll search the project for "in no file" and clean up any that are left.